The car reservation model ignores the "extraInfo" field the API returns, so the car history item has no extra information to show. The model should accept that field from JSON and keep it when the reservation is passed between screens as a Parcelable.

Right now CarReservationModel maps fields up to requestId and nothing more. Its writeToParcel ends with requestId, and CarReservationModelCreator builds the object from values it reads in the same order. CarReservationItem probably wants to read reservation.extraInfo. Without that property on the model, nothing can be shown.

I'll add extraInfo as a nullable String at the end of the constructor with a default of null. Existing call sites that build the model by position keep compiling, and Gson leaves it null when the key is missing. I write it last in writeToParcel and read it last in the creator so it stays in step with the field order. The item should use orEmpty() on it because it can be null. The toString override lists fields by hand, so it won't show extraInfo unless I also update it. Another class with the same name also gets extraInfo, marked as not parcelled. I should check that neither one is confused for the other. A test should round-trip the model through a Parcel with extraInfo null and with it set, and check that requestId and price still come back correctly.